The settings screen class in the logpay settings package is still called SettingsFragment2, even though it is the only settings fragment there. It should carry the plain name SettingsFragment, and every place that opens it or checks for it should keep working.

FragmentRouter builds the settings screen for menu case 5 with SettingsFragment2.newInstance(0) and imports it from the logpay settings package. HTDActivity does the same in both its LOGPAY branch and its else branch. Inside the class, the safety and other-settings entries open new instances of the same class with screenType 1 or 2. The "2" suffix suggests an older SettingsFragment that this class replaced, but nothing else seems to use that name now, so the suffix is only noise.

I'm renaming the class itself rather than adding a subclass or alias. Keeping two names for one screen would leave the instanceof checks in the tests unclear. The rename has to reach the class declaration and newInstance, its self-references, the router, HTDActivity, and the instanceof waits in AboJobsTest, PaymentJobsTest and AccountJobsTest. Once the rename is done, those existing tests should still reach and recognise the settings screen. I still need to check that no other file, such as a layout, manifest or resource, refers to the old name as a string, because the compiler will not catch those.